The home-screen native ad fallbacks refer to builder types that the ad library does not provide: nested loader and request builders whose names repeat their outer class. Code written this way probably does not build against the library, so the AM4 → AM5 → Facebook fallback chain for the big home native slot cannot run. The same problem shows up in several sibling callback classes. The goal is for every AdMob native fallback to create its loader and request with the library's real builder types, with no change to which ad source is tried or in what order.

In this callback's failure path, the code logs the error and hides the large card. It then declares a loader builder and a request builder and walks a chain of configured ids. An empty AM4_NATIVE_BIG_HOME id skips to AM5_NATIVE_BIG_HOME, and an empty AM5 id skips to the Facebook id. In the AM4 branch, a failed load is routed to AllCommonAds$17$2. Both locals are declared as AdLoader.AdLoaderBuilder and AdRequest.AdRequestBuilder, and the constructors use the same names. Those are not the nested types the ad library exposes. Its types are AdLoader.Builder and AdRequest.Builder, so these references need to point at them.

I could add local wrapper types under the current names so that call sites stay untouched. That would leave a layer that exists only to hide a wrong name and would drift from the library's API. The cleaner fix is to use the library's builders directly, in both the declarations and the constructor calls. Nothing else in the flow needs to change: the forNativeAd and withAdListener calls and the build step stay as they are, and so do the empty-string checks that decide each branch.

The declared types and the constructors have to change together. If I change only one, the assignments will not type-check. The same pattern exists in AllCommonAds$19, $96$4$2, $116$2, $118 and $130$6$2, so I will change all of those in the same pass. In the $130$6$2 failure handler, some calls also have unclear single-letter names, such as c(), e() and a(). Those become the readable calls used elsewhere: getCode, inflate, forNativeAd, withAdListener, build, loadAd and the request builder's build. There may be more call sites, and a project-wide search for the old builder names should find them.

First, the project should compile against the ad library. Beyond that, a test should fix the order of the chain. With an AM4 id set, the loader should be built for that id, and its failures should go to AllCommonAds$17$2. With the AM4 id empty and an AM5 id set, the loader should use the AM5 id. With both ids empty, the Facebook branch should be reached.